When a system dialog or any other screen briefly covers the menu or the game canvas and then goes away, the canvas starts a second loop thread. Loops then pile up, and the game speeds up or misbehaves. One loop per canvas is wanted after any interruption.

In both MenuCanvas and GameCanvas, showNotify builds a new Thread on itself and starts it on every show. hideNotify does nothing, so the old loop keeps running while the canvas is hidden. Each time the canvas comes back, another run() loop is added. I could make hideNotify stop the loop instead, but the loops end only when runmenu is cleared or world is null, and those flags probably carry game state I don't want to disturb. So I start a thread only when there is none or the old one is no longer alive. That still lets a loop that truly ended start again.

The test helper in Game needs to cover a Form going over the canvas and then the canvas returning, with device round-trips to flush the callbacks. After a short wait it should count the stack frames whose class is the canvas class and whose method is run. The tests should assert exactly one loop, both for the menu and for the play screen.